When a CoinsAPI give or take fails, for example because neither method overload can be invoked, the provider swallows the exception. The player's balance just doesn't change, and nothing reports it. Such failures should reach the caller with the amount and player named, so a failed payment or charge is noticed and not mistaken for success.

Today give and take in CoinsAPIProvider first try the String-UUID overload of addCoins or removeCoins. If that throws, they fall back to the java.util.UUID overload. If the fallback throws too, the outer catch ignores the exception and the method returns normally. A caller that charges a player and then hands out a reward therefore can't tell that nothing happened. The same silent-ignore pattern appears in the other currency providers, and they get the same treatment so the behaviour stays consistent.

I keep the overload fallback as it is and change only the outer catch. It wraps the failure in an IllegalStateException whose message says "Could not give"/"Could not take", the amount and the player's name, and keeps the original exception as its cause. The isAvailable() early return stays, so an unavailable provider is still a quiet no-op. The comment in take that promises silent skipping has to be updated. Callers of give/take probably need a look, since they may now receive an unchecked exception. A test should confirm that an exception is thrown when both overloads fail and that the cause is preserved.